The measurement package passes parcel types with names like coM4, Nul and lPt3, which make it hard to tell what a runnable such as Lpt6 actually carries. These types should have descriptive names (conditional user property, app metadata), consistently across the service interface and its callers, so the code can be read and maintained.

Lpt6 is a Runnable that holds its cOM7 owner, a coM4 value and a Nul. Its doc comment says super_() runs on the target before final__8 gets the value and its Nul. The types themselves are clear enough from other code. Nul is the Parcelable record with a CREATOR, read in the stub for many service calls, so it is the app metadata. coM4 is the value the service treats as a conditional user property. The trouble is purely naming: the field and constructor types say nothing about what they carry.

I am renaming the types, not the members. Lpt6's field and constructor parameter types become ConditionalUserPropertyParcel and AppMetadata, and the comment refers to AppMetadata. The fields final__2 and extends__2, the owner cOM7 and run() keep their names and behaviour. The rename has to reach every user in the same pass: cOM8, COM8, the stub cOm1 with its CREATOR references, the service interface, and the Nul class with its creator. Otherwise the build breaks. Because only type names change, the transaction codes and read order in cOm1 stay as they are. The check is that everything compiles and the existing parcel round-trips still pass unchanged.